The praise (thumbs-up) handlers call the list adapter through one-letter methods such as b, c, k and j. Nobody can tell what these calls do or whether the position arithmetic is right. The callers should use the adapter's descriptive method names so the row and view lookups can be read and checked.

In this checked-change handler the praise icon is found with adapter.b(position + adapter.k(), R.id.ivDDPraise), and the clicked row's bean comes from adapter.c(position). The names say nothing. Going by how the other praise listeners use the same calls, b looks up a child view by adapter position, c returns the data item, and k is the header count. So I'm switching to getViewByPosition, getItem and getHeaderLayoutCount. The arithmetic stays as it is. The view lookup still adds the header count and the item lookup does not, which is the intended split between adapter and data positions.

I could keep thin aliases on the adapter, but that leaves two names for each operation. Better to move every caller in the same pass: ArticleList, TopicDetails, GoodsSingle and ActivePraise. ArticleListActivity also calls j(), and it probably means the header count as well; that needs a look. ArticleListChildClickListener currently adds getData() to i, which is suspicious and should become getHeaderLayoutCount(). A test should praise a row in a list with a header and check that the icon is taken from the tapped row.